The colour scheme chosen in the settings only recolours the main screen. Dialogs and the other screens keep their own style, so choosing the alternate scheme (light text on black) leaves menus and dialogs looking mismatched. A fresh install also starts on scheme 0 instead of the light style that the other screens use. Separately, when the recording settings are confirmed, the HRV window that gets restarted is 0 seconds, not the 120 seconds the data service uses when no value is given. The scheme should apply everywhere, defaults should agree, and the HRV reset should carry a sensible window.

Right now readSettings loads "color_scheme" into colorMode and currentScheme, falling back to whatever colorMode already holds. applyScheme copies currentScheme into colorMode and calls resetColors. Nothing passes the scheme to DialogBuilder.defaultStyle or to dialogStyle, so dialogs keep their default look whatever the user picks. defaultScheme has no initialiser, so it is 0, which is the black alternate scheme. hrvResetValue is also 0, so the HRV reset sends a zero window.

My fix is to set dialogStyle, DialogBuilder.defaultStyle, colorMode and currentScheme together in both places where the scheme is set: when settings are read and in applyScheme. That way startup and a change made in the extras dialog give the same result. I could patch each dialog to look up colorMode, but the builder already has a static default style, and setting that once is simpler and also reaches screens I might miss. The fallback for a missing preference should be defaultScheme, not colorMode, so a first run does not depend on whatever colorMode held before. defaultScheme becomes 2 (light); the alternate scheme stays 0. hrvResetValue becomes 120 to match the service's own default. While I'm here, antDeviceCount looks unused and can go, and cadenceSensorName moves next to the other sensor-name fields. I still need to check that nothing else relies on defaultScheme being 0, such as a reset-all path.

Tests should check the following. Confirming the recording settings starts the service with "ant_reset_hrv 120". colorMode is 2 by default. After the alternate scheme is picked and the activity restarts, DialogBuilder.defaultStyle is 0 and the config list shows light text on black.